The comments in BaseActivity and the related base classes point to things a reader of the code cannot follow: "issue 13", "form T3", "BASES §1.5", "GUIDE §6". Reword them so they say which screens the aliases serve. Then the comments make sense without those outside references.

In BaseActivity, the block of alias methods (setupToolbar, setUpToolbar and the rest, ending with the onBackPressed-based handler) is framed by two comments. Both name it after "issue 13". Anyone opening the file has nothing to look that label up against. The opening comment already lists the screens the aliases exist for (DTC, SOC, OBD, eye-beacon, tooltip and vehicle-today). So I drop the issue label from it and keep the list. The closing marker becomes "end of those screens' aliases", so it still pairs with the opening comment.

The same problem runs through the sibling bases. BaseReportFragment cites "BASES §1.5" and "GUIDE §6". BaseTableActivity says "form T1/T2/T3". I reword those together so each comment names actual screens, such as the AC misuse, ADAS, digital port, tire pressure and eco-driving violation screens. Only comments change, so there is no behavior to test. A build should confirm nothing else was touched.